Printing a label in ANPriDzcg crashes when consignmentTime has no space in it. The time is meant to print as two lines, split at the first space. A value without a space should still print, with the first part on one line and the second line left blank, instead of throwing ArrayIndexOutOfBoundsException.

Right now the code splits consignmentTime on a single space and reads split[1] in two places. One is the Log.e line and the other is the drawText call for the second line at y 648..688. When there is no space, split returns one element, so the log line throws before the second draw runs. The comment above the split even states this as a requirement. Printers in the other classes (ANPriPDDGJ, ANPriNormal, ANPriGrd, ANPriTotal) have the same split-and-index pattern and are getting the same fallback, so this one should match.

I'll compute the second part once, falling back to an empty string when the array has only one element. Both the log line and the second drawText will use that value, so they can't disagree, and the blank line keeps the label layout intact. The comment has to be rewritten so it no longer demands a space. A null consignmentTime still throws at split. Two spaces in a row still give an empty second part, and anything after a second space is still dropped. A test should check that a value with no space prints split[0] and an empty second line without throwing, and that "date time" still prints across the two lines.